The onboarding demographics screen no longer compiles. ApiRequest now needs a type argument, and the profile-change request has renamed its birth date parameter. The screen should still send the cached user's birthday and gender as before, so the onboarding module builds again.

Right now OBUserDemographicsViewModel.sendDataToServer declares its request as a raw ApiRequest. It builds ChangeProfileRequest with a named argument, birthDateUser, that takes the cached birthday, plus the gender, and then enqueues it through RenewTokenCallback wrapping SendDataCallbackWithResult. ApiRequest is probably generic over the response type now, and the other view models all switch to ApiRequest<JSONObject>. ChangeProfileRequest probably names its parameter birthDate, so the old named argument no longer resolves. I'll add the org.json.JSONObject import, type the variable as ApiRequest<JSONObject>, and rename the argument. The callback chain and the returned resultLD stay as they are.

I could drop the explicit type and let Kotlin infer it. I'd rather keep the declared type, because the sibling view models all use it. It is also worth checking that ChangeProfileRequest really is a JSONObject request, so the declaration type-checks. Any test should confirm that only birthday and gender go out, under the new parameter name.